The app has no way to fetch a course's details from the backend, so screens that open a course, such as when a user taps a subscribed course, cannot load its information. We need a course-detail request, keyed by course id, that returns parsed course details like the existing training-detail request does.

RequestFactory keeps a map of RequestSpec entries. Each entry pairs a URL template, a numeric value, a string, a null, and a response bean class. The training-detail entry, for example, is keyed by its path "/api/train/v1/detail", uses a {trainId} placeholder, and maps to TrainDetailBean. Nothing covers course details yet. I'll add a spec for "/api/course/v1/courseDetail?courseId={courseId}" that deserializes into CourseDetailBean, reusing the same 11, "" and null arguments as the training entry. I'll register it under the short key "courseDetail" rather than the path. Callers will have to look it up by that exact name, so I need to check that whoever consumes the map uses the same string.

I also need to confirm that CourseDetailBean exists under bean.course.coursedetail. A test should check that "courseDetail" resolves to a spec whose template contains {courseId}, that the placeholder is substituted with a real id, and that the response parses into CourseDetailBean.